The banner handler is harder to read than it needs to be. Two methods look up a listener from `bannerList` and never use it. Two helpers name their view parameter `treasureBannerView`, which says nothing about its role. The container layout params use bare `-1,-1`. `findViewById` results are cast by hand. `startBannerLoader` copies its final parameter into a second final local for no reason. I want the banner code tidied so that names and constants say what they mean and no dead reads remain, with no change in runtime behaviour. The sibling handlers are getting the same naming cleanup.

Today the two methods that prepare a banner for an ID both start the same way. They read `banner.getBannerID()`, then fetch `existBanner` from `bannerList` and `existBannerView` from `bannerViewList`. In the lines I'm working with, only `existBannerView` feeds the later decisions, where an existing view means nothing gets rebuilt. `existBanner` looks like a leftover read. Before I delete it I'll confirm that nothing further down either method uses it. A `HashMap`-style `get` has no side effect, so dropping it shouldn't change anything.

`createBannerPopup` and `createBannerContainer` both take a `NoxBannerView` named `treasureBannerView`. The name is unclear and doesn't match the type or the rest of the file. I'll rename it to `bannerView` and update the matching `@param` tags in the Javadoc. In the popup, the parameter is passed to `layout.addView` with the computed `layoutParams`. That is the only use I need to follow there, and I'll check the container helper for any other references. Because these are private methods, no caller signatures change.

In the two runnables that attach the banner over the activity, the content frame comes from `getDecorView().findViewById(android.R.id.content)` with an explicit `(FrameLayout)` cast. The container params are built as `new FrameLayout.LayoutParams(-1,-1)`. The `-1` is `MATCH_PARENT`, and the comment right above it already says the container matches the content frame. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the code say the same thing. Dropping the cast depends on `findViewById` being generic, so the compile SDK has to be at a level where it returns `<T extends View>`. That still needs a look in the build config. If it isn't, the cast has to stay. I also need to confirm `ViewGroup` is imported in this file.

`startBannerLoader` takes `final NoxAdBannerListener banner` and then copies it into `final NoxAdBannerListener tmpBanner`. The alias was probably there so the anonymous `OnAdCacheStartListener` could capture it. The parameter is already final, so the anonymous class can use `banner` directly. I'll use `banner` for the null check, for `onAdError(errorCode, message)` in `startFailed`, and for `onAdLoaded(new AiadBanner())`. The callbacks keep their existing semantics. `onAdLoaded` still fires once the fetch starts, not on cache, and the `AiadBanner` still carries no placement ID. The comment about that stays as it is.

I considered a wider rework. One option is to merge the two near-identical runnables that build the root container, or to stop holding `bannerList` entries that aren't used. Both would change structure, and possibly lifecycle, in a file where the view-parent handling is delicate: the code detaches the banner and removes the container before re-adding. A pure rename and dead-code pass keeps the review trivial. It also matches the same treatment going into the native, interstitial and reward-video handlers, where `tmpNative`, `tempName`, `mInterstitial` and `mRewardVideoPlacement` become plain descriptive names.

Since behaviour shouldn't change, tests should pin the current contract rather than anything new. Calling `startBannerLoader(null)` should return without touching the fetcher. A failed start should forward the exact error code and message to `banner.onAdError`. A successful start should call `banner.onAdLoaded` once with an `AiadBanner`. On the view side, after the attach runnable runs, the container should be a child of the content frame with width and height both `MATCH_PARENT`. A second call for the same banner ID should reuse the existing view instead of creating another.